The nullness annotations in the push_lite local store, FCM and Huawei code use unclear names (k0_2, j0_2) that neither readers nor tooling recognise. They should use the standard androidx NonNull and Nullable names so the code and its lint checks are understandable.

SessionKeyCache marks the sessionKey parameter of its synchronized add and contains methods with @k0_2, imported from androidx.annotation. PreferenceStore and LitePreferenceStore use the same name for their session key methods, and j0_2 for parameters such as setDeviceAddress. From that usage, k0_2 corresponds to NonNull and j0_2 to Nullable. I rename each one in place and switch the imports to match. The t0_2 import has an unclear name, but nothing here tells me what it maps to, so I leave it alone rather than guess.

The change is purely a matter of names. The null guards in add and contains, which return false for a null key, stay exactly as they are. Changing runtime behaviour or removing those guards would be a separate decision. Some annotations now read oddly against the code around them. For example, getUnreadMessageIds is marked @NonNull but can return null. Those mismatches still need their own review.

The interface, the implementation, FcmPushService, FcmPushClient and HcmPushClient all change together, so overrides keep matching annotations. A test should confirm that the project compiles and that add(null) and contains(null) on SessionKeyCache still return false.